Tapping one of the four share buttons on the video detail screen does not request the right share link. The callback checks that the current title has a fakeId, but then sends `activity.shareSource` to `getShareLink`. Its named arguments also do not match the view model's parameter names. The request should carry the share point and the current title's fakeId, so each link points at the video being watched and is tagged with the platform that was tapped.

In the share branch of `VideoDetailResultCallback`, the code reads the current `MoviesBean` from the model's title LiveData. It returns early when `fakeId` is null, uploads the analytics bean, and then calls `getShareLink(sharePoint = point, shareSource = activity.shareSource)`. The view model declares that function as `getShareLink(channelValue, fakeId)`, so those named arguments do not line up with it. The id the callback just checked is also never sent. I'll rename the model's parameters to `sharePoint` and `shareSource` so the names describe what they carry. The bean's `platform` is then stamped from `sharePoint`. At the call site I pass `id`, the fakeId. I'm not switching the call to positional arguments: named ones make it obvious which value is the point and which is the source. The early return stays as it is, so a title without a fakeId still sends neither the report nor the request.

I also want every title lookup to use one access form. Here and in `CallbackDispatcher` and `VideoDetailCallback`, I'm replacing `getVideoTitleLiveData()` with the property `videoTitleLiveData`. I still need to check how `VideoDetailModel` exposes it, and whether any other caller uses the getter. A test should cover three cases. For share points 1 to 4 with a given fakeId, `shareLinkRequest` receives that point and that id. A null fakeId triggers no request. A successful response posts a bean whose `platform` equals the point.